Screens and view helpers still resolve colours and drawables through the old in-house `v1.ColorUtils` helper. We want them on the standard AndroidX equivalent so the project stops depending on that legacy wrapper and behaves like ordinary Android code. What users see should not change.

Today `MissionHistoryBinder` colours the badge text by calling `ColorUtils.getColor(activity, history.statusState.badgeTextColor)` from `v1.ColorUtils`. Other classes do the same kind of lookup: the education text watcher, the dropdown spinner adapter, the checkout re-payment activity and the user session detail fragment. Some of them also use `ColorUtils.getDrawable`. The migration is mechanical. Every call keeps the same context and resource arguments and moves to `ContextCompat.getColor` or `ContextCompat.getDrawable` from `androidx.core.content`, then the `v1.ColorUtils` import goes.

I'm not adding a local wrapper or extension. The goal is to drop an indirection, not add a new one. I still need to check what `ColorUtils` actually did, to be sure it was a plain pass-through with no theming or fallback that `ContextCompat` won't reproduce. I also need to search the rest of the project for remaining callers, including fully qualified uses like `v1.ColorUtils.getColor`, before the helper can be deleted. The main thing to confirm afterwards is visual: badge colours, error outlines and checkout step colours should look the same as before.